MainActivity has picked up naming clutter that makes it harder to read and maintain. The meter fragment is written out with its full package path even though the short name works. The notification channel setup method carries a stray "2" suffix, and some parameter names are unhelpful, such as "aLevel" in onTrimMemory and "obj" for a boolean flag in the chooser receiver. I'd like these cleaned up to the plain, conventional names so the class reads consistently. Behaviour must not change at all.

In MainActivity, the pendingFragment field and the fragment built in showMap both spell out com.alrodor.android.taximeter.MeterFragment in full. The short name MeterFragment should resolve the same way, probably because the class sits in the same package or is already imported. That is worth a quick check, along with making sure no other MeterFragment type is imported that would win the lookup. The method that creates the "TGPS" notification channel on Android O and later is called createNotificationChannel2. The suffix hints that an earlier version existed, but nothing here needs it. Renaming it to createNotificationChannel means updating its one call in onCreate. Since the method is private, nothing outside the class can be calling it.

The parameter renames are small. onTrimMemory takes "aLevel", which I'll rename to "level". The override itself keeps its signature, so super.onTrimMemory and the comparison against TRIM_MEMORY_UI_HIDDEN behave exactly as before, and uiVisible is still cleared only for that level. In the nested receiver, setStart(boolean obj) becomes setStart(boolean start). The new parameter shadows the field, so the assignment has to be written as this.start = start. Without the qualifier it would silently assign the parameter to itself and the flag would never change. That is the one place where a rename could actually break something.

I'm deliberately not reorganising anything else. Moving the channel code out of the activity, for example, would be a bigger change than the request. There is no new behaviour to test. What matters is that the project still compiles, the channel is still created on first launch, and the receiver still picks up the start flag it is given.